The rating step of the write-a-review flow no longer compiles and cannot be wired into the screen. It still expects the old standalone review screen state with its nested OverallRating case, but the view model now owns the state type and emits a different overall-rating case. The star-rating row, the text composable and the message banner have also changed their parameter names. I want the rating section brought in line with the view model's current state and callback naming, the way the neighbouring review sections were, so the whole review screen builds and behaves as it did before.

Today RatingSection takes a `content` of the old top-level `ReviewScreenState.State` type. It requires it to be `State.OverallRating`, then reads imageUrl, productTitle and productRating from its reviewProductData. The view model now declares `ReviewScreenState` inside `WriteReviewViewModel` and moves to `ReviewScreenState.OverallRating2` both when loading falls back and when the product loads. It also exposes `onStarRatingSelected(rating: Int)`. So the old import and the `require` check both point at a shape that is no longer produced. Even if the code compiled, the `require` would throw for every state the view model emits.

The fix is mostly renaming. I point the import at `WriteReviewViewModel.ReviewScreenState` and rename the parameters to `state` and `onStarRatingSelected` so they match the view model function. I keep the `require` and change its target to `OverallRating2`, because the smart cast is what lets `with(state.reviewProductData)` compile. I could switch to a `when` that renders nothing for other states, but the sibling detail section keeps the same throw-on-wrong-state contract. Staying consistent is better than making one section quietly tolerant. I update the comment so it names the new case.

Several component signatures moved too. `CasingText` now takes `style` rather than `typography`, which the other review sections also use now. `StarRatingRow` takes `initialRating` and `onRatingSelected`. The banner takes `iconResId` and `actionText`. I keep the layout, spacers, weighted scrolling column and the `INCENTIVE_BANNER` test tag unchanged. Callers that passed `content =` or `onRatingSelected =` by name have to follow the rename. The host screen that calls RatingSection probably needs a look so it passes `uiState`'s value and the view model's `onStarRatingSelected`.

A test should render RatingSection with an `OverallRating2` state and check the product title, the "Rate this product" label and the `INCENTIVE_BANNER` tag. It should also check that tapping a star calls the callback with the chosen value, and that `productRating` seeds the row. A second case should confirm that passing a non-`OverallRating2` state still throws IllegalArgumentException.